The download progress wrapper no longer fits the rest of the download code. It extends a base class with unclear names, reads through a method called `S`, and reports to a `DownloadManager` reached by casting the listener. The rest of the download path now uses standard okhttp/okio types and `VideoDownloadManager`. Progress should feed that manager's resume bookkeeping and reach its listeners, so the detail screen can show per-item progress. A response with no known content length must report 0% instead of crashing on a division by zero.

Today `ProgressSource` extends `k_2` and overrides `S(e_2, long)`, reading through a field `b`. I can't tell what those types are from their names. For each chunk it adds the bytes read to `totalBytesRead`, with the end-of-stream value of -1 counted as 0. It then casts `body.listener` to `DownloadManager.ProgressCallback` to reach a manager and clears `stalled`. It keeps a per-part byte list indexed by `partIndex` and sums it into `downloadedBytes`. Finally it builds a `DownloadStateReport`, calls `onDownloadStateReport` on each listener, and sets `progressReported`. The percentage is `downloadedBytes * 100 / totalBytes` with no guard, so an unknown content length leaves `totalBytes` at 0 and the division throws.

`ProgressResponseBody` is moving to `okhttp3.ResponseBody` and now hands this class a `BufferedSource` from `source()`, so this class has to accept an okio `Source`. I'll extend okio's `ForwardingSource` and override `read(Buffer, long) throws IOException`, delegating to `super.read`. The delegate field only exists under its unclear name, so going through the superclass keeps the forwarding behaviour and drops that name. Content length comes from `responseBody.contentLength()`.

For the manager, I'll use the `VideoDownloadManager.instance` singleton rather than keep the cast through the listener. That cast ties this class to a callback type the rest of the code no longer uses. The per-part bookkeeping maps onto the manager's `pausedAt` list indexed by `resumeCount`, with one entry per request: the first request, then each resume. Its sum goes into `startBytes`, which is where the next resume's Range header should begin. The report becomes a `DownloadInfo`, which the detail screen already imports: `label` holds the item id, `duration` and `position` hold total and downloaded bytes, and `status` holds the percentage. Listeners get `onProgress(report, manager.autoRetry)`. `VideoDownloadManager` probably has no `stalled` or `progressReported` fields, so those writes go. I still need to check whether any stall or "first progress" logic elsewhere depended on them.

There are three edge cases. When `contentLength` is not positive, `totalBytes` stays 0 and I set `status` to 0 instead of dividing. The list only grows when its size equals `resumeCount`. If `resumeCount` ever jumps ahead of the list, `set` at that index throws, so I should confirm that the resume path increments it only once per request. The -1 end-of-stream value must not change the totals, and the existing branch on `bytesRead == -1` stays.

A test should wrap a fake `ResponseBody` with a known length, read it in chunks, and check that `position` climbs to `duration` and `status` reaches 100. A second request with `resumeCount` at 1 should produce `startBytes` equal to the sum of both parts. A body with length -1 must report `status` 0 without throwing. A listener that throws must not stop the other listeners from being called.